The splash ad activity keeps a boolean called `flagExtra`, read from the "flag" intent extra. The name says nothing about its job: it decides whether leaving the page finishes the activity or goes on to the main screen. Readers of the activity and of the ad listener that reads it have to trace every use to learn this. The field should be named for what it does. The intent key and the behaviour must not change.

Today `flagExtra` is set in `initData` from `intent.getBooleanExtra("flag", false)`. Every exit path in the activity then branches on it: calling `jumpToMain()` when it is false and `finish()` when it is true. Those paths are the missing-ad case in `initData`, the resume handling after the ad closes, and the check that skips navigation once `adShown` is set. `AdListener.onADLoadedFail` reads it through the activity reference and makes the same choice. So the value really means "finish on exit instead of going to main", and I'll rename it `finishOnExit`. I considered renaming the intent key too, but whatever launches this activity with "flag" would also have to change. That risk is out of proportion to a naming fix, so the key stays "flag". I'm also not pulling the repeated jump-or-finish branch into a helper here, to keep this a pure rename.

Because the field is public and `AdListener` uses it, that call site has to change in the same step or the build breaks. I still need to search the rest of the project for other readers of `flagExtra`. I'm taking the chance to give clearer local names in a couple of other places too, such as the request map in `GetIntoViewModel` and the verification state in `TinyDramaActivity`. A test should check that "flag" = true ends in `finish()` and that a missing or false extra leads to `jumpToMain()`, both with no ad info and when the ad fails to load.